In EntityAITargetNonTamed, the owner reference is held in a field with the opaque name f_106386_a. Readers can't tell what it is without tracing the constructor. It should get a descriptive name so the tamed check in canUse reads clearly, with no change in behavior.

Right now EntityAITargetNonTamed stores the EntityTameable passed to its constructor in a private field called f_106386_a. canUse returns true only when that entity is not tamed and the inherited EntityAINearestAttackableTarget check also passes. The logic is fine. The field name just hides what the object is, so the one meaningful line of the class takes effort to read. The neighbouring AI goals, such as BreakDoorGoal, are getting the same treatment, with names like mob, door and breakTicks.

I'll call the field tameable. That matches the constructor parameter, so the assignment becomes this.tameable = tameable. The field is private, so the rename stays inside this class and nothing outside it needs updating. The order of the short-circuit check in canUse stays as it is. A test should still show that a tamed owner never starts targeting, while an untamed one defers to the parent check.